The market place response handler no longer builds. It still refers to an older binding class, an older success result type with a `data` field, an error result field called `message`, and a logger call with an unclear name. None of these match what the executive market place activity and the network result classes now provide.

The handler should compile against the current types and behave as before. Errors show a toast. A success in mode 0 shows the server message and closes the screen. Crop and variety dropdowns fill only on an explicit error code of 0. The detail fields fill from the returned market item.

The handler is a lambda that switches on `mode`. In case 0, an `ErrorResult` toasts its `message`, and a `Success` toasts the `BaseResponse` message and closes the screen. Case 2 reads the `errorcode` from a `Success`. Only an explicit 0 leads it on to the `CropTypeBean` items and the variety dropdown adapter. An error there goes to `kk.k_2.b` with an empty array, a logger whose name is unclear. The default case copies the `MarketItem` into the grade, quantity, time and price fields, and an error toasts its `message`. The crop dropdown path further up also keeps a local `MarketPlaceBinding` for its click listener.

The problem is a type mismatch, not a logic fault. `ApiResult` and `ErrorResult` already come from `app.network2`, but `Success` is still imported from a `network` package. A success there probably never matches the result the network layer really produces. The success type that sits beside `ErrorResult` in `app.network2` is `Success2`, and it carries its payload in `response`, not `data`. `ErrorResult` exposes `exception` instead of `message`. The locals typed `MarketPlaceBinding` have to match what `activity.getBinding()` returns, and that is `ActivityExMarketPlaceBinding`. The view names the handler uses, such as `cropDropdown`, `varietyDropdown`, `gradeInput`, `qtyInput`, `timeText` and `priceInput`, need to exist on that class, and I should check this when it compiles.

I could cast or wrap, for example keep the old names as aliases or pass the result through a small adapter that maps `Success2` to the old shape. That adds a layer that hides the mismatch and would need upkeep. Pointing the handler straight at the types the network package and the activity already expose is smaller, and it keeps every branch reading the same as before. The logger goes the same way: I call `logging.Logger2.log` with the same empty argument array. The error detail still does not reach the log, which is how the code behaves today, and changing that is out of scope here.

Several edge cases need to survive the change. A null `errorcode` still counts as failure, so only `errorcode != null && errorcode.intValue() == 0` fills the dropdown. A null `CropTypeBean` or null item list still leaves the dropdown alone. When `MarketPlaceData` or its `MarketItem` is null, every field still gets null and shows as empty text. The "from" extra still decides whether the ids, date, time and location are stored. The toast text is one thing that may change. It now comes from `exception.toString()`, which for a throwable probably includes the class name ahead of the message. If `exception` can be null, the toast would fail the same way a null `message` would have. I should check how `ErrorResult` is built to see whether that can happen.

Other parts of the project are being realigned in the same way: the visit adapter's view holder type, the extra names on the layout bindings, and the visit fetcher's parameter names. Those are separate pieces. For this file I also need to check any other caller that still casts results to the old `network.Success`. If one exists, it will also stop matching now that results are `Success2`.

A test should pin down each branch against the new types. A `Success2` in mode 0 toasts the `BaseResponse` message and finishes the activity. An `ErrorResult` in mode 0 toasts and leaves the screen open. In mode 2, an error code of 0 with items fills the variety dropdown, while a non-zero or null code leaves it untouched. The default mode fills the four fields from the item, or blanks them when the data is null. The test also needs to confirm that the class compiles against `ActivityExMarketPlaceBinding`.